In ClazzesActivityViewModel, the injected repository that loads the teacher's class list is named studentRepo, yet it is the ClazzRepo from the nv package and it is only used to fetch the class list. The name misleads anyone reading the view model or its injection code into thinking student data is involved. It sits right next to another ClazzRepo field, which makes the two hard to tell apart. The field should have a name that says it supplies the class list. Injection and behaviour stay exactly as they are.

The view model holds two injected repositories. Both are named ClazzRepo: the one from the nv package is called studentRepo, and the one from the main repositories package is called clazzRepo. getMyClazzes calls studentRepo.getClazzList() and feeds the result into clazzesLiveData, so the field has nothing to do with students. The generated members injector follows the field's name all the way through. Its provider field, constructor and create parameters, the injectStudentRepo static method and the javadoc on the provider all say "studentRepo". The component calls injectStudentRepo with a new nv ClazzRepo. I'm renaming the field to clazzListRepo because it describes what the field delivers and keeps it distinct from clazzRepo.

Since this is a Kotlin lateinit property with @Inject, the injector writes to the field directly. Renaming the property therefore means the injector's assignment, its static method name (injectClazzListRepo), its provider field and parameters, and its comment all have to follow. The component's inject override must call the new static method. If these are regenerated by the annotation processor, a rebuild should produce the same result. Either way, the component and the injector have to agree, or compilation fails.

There is no behavioural change. The same nv ClazzRepo instance type is injected, the order of injection stays the same, and clazzRepo is untouched. Any other reference to studentRepo on this view model, such as in its activity, probably doesn't exist but still needs a search. A test would only need to check that after injection the view model's clazzListRepo and clazzRepo are set. It should also check that getMyClazzes still fills clazzesLiveData from getClazzList. A successful compile is most of the assurance.